The house-publishing screens open the photo/video picker with bare numbers, 1 or 2, for the selection mode. Someone reading these calls cannot tell which number means single choice and which means multiple. The same numbers are repeated across both the publish screen and the source-submit screen, so a slip would quietly change how many items a user can pick. Each call should state its selection mode by the name the picture-selector library uses. Behaviour must not change: cover and video pickers stay single-choice, and photo, floor-plan and assist pickers stay multi-choice.

Each media grid in PublishHouseActivity has an onAddClick listener that calls HouseSourceUtils.openGallery2. The call passes the mime type, a max count, a boolean, a selection-mode integer, the current list and a request code. For the assist grid (18113), the floor-plan grid (18112) and the photo grid (18111), the mode is 2. For the cover (18102) and video (18101) grids, it is 1. ActivityHouseSourceSubmit follows the same pattern through openPictureSelector: 1 for the video cover and video, and 2 for photos, floor plans and assist images. The mode is a raw literal in every case, and nothing in these files says what it means.

There is no functional bug. The problem is that the numbers carry meaning only through the library's convention. The picture-selector library already names these modes in its PictureConfig class, and the numbers here are probably meant to match PictureConfig.SINGLE and PictureConfig.MULTIPLE. Before I swap them, I need to confirm in the library version we use that SINGLE equals 1 and MULTIPLE equals 2. If they did not, this would change behaviour rather than just rename.

I'll use the library's own constants rather than define local ones in HouseSourceUtils or in each activity. The value is handed straight to PictureSelector, so the library's names are the ones that are guaranteed to line up with what it checks. A local copy could drift away from them. Changing the openGallery2 and openPictureSelector signatures to take an enum or boolean would touch more code than this needs. It would also move the translation into the helper, where it would still have to map to these same constants. I'll keep the int parameter and just name the values at each call site, which means importing PictureConfig in both activities.

The other arguments stay exactly as they are. The cover and video pickers in PublishHouseActivity still pass maxPicCount even though they are single-choice. The photo grid still passes 36, which its comment says must stay in step with setMaxCount. The comment on the assist listener about reading assistList at click time still holds, because the list reference is untouched. The request codes also stay the same, so the onActivityResult routing should not be affected. Those look odd, but changing them is not part of this work.

To test, I'll open each grid on both screens. The cover and video pickers must still allow only one choice. The photo, floor-plan and assist pickers must still allow several, with the photo picker capped at 36. Picked results must also land back in the right grid. If the constants compile to the same values, the app should behave the same, and this check is mainly there to catch a mismatch in the library constants.